The Javadoc in BasicOpe is attached to the wrong members. The field apiKey carries the constructor's description and @param tag, while the constructor carries the note about the field. Generated docs and IDE hovers therefore mislead readers, so each comment should describe the member it precedes.

Right now the comment above the protected apiKey field is the Chinese text saying that an app api-key is given to create the matching user, with an @param apiKey tag. A field cannot have parameters, so that tag is meaningless there. The constructor BasicOpe(String apiKey) instead has the English note that each instance holds one developer key in a protected, non-final field that subclasses can read or replace. The two blocks were simply put in the wrong places. The fix is to swap them: the English note goes on the field and the Chinese description with its @param goes on the constructor.

I am not rewriting or merging the text, only moving it, so the wording stays as it is. The field keeps no null or format check and the constructor still stores the key as given. No code behaviour changes, so no test applies beyond the file still compiling and javadoc no longer flagging an @param on a field.